The shopping flow test for a treatment's Buy-now cart still picks the "Hydra Boost - Face" option by hand, although the options sheet already opens with its first option, Face, chosen. The test should follow the real flow: use that default and go straight to the buy button. It should check that the kept line and the treatment's line both appear.

Right now the test opens treatment 5001 and taps the last Buy now. It waits for TreatmentOptionsFragment, waits for the text "Hydra Boost - Face", taps that row's parent, then waits for btnAction to be enabled and to have a click listener before tapping it. The options sheet preselects its first option, so the manual tap is at best redundant. If tapping an already chosen row clears it, the tap probably leaves the buy button disabled and the wait hangs. Either way, the test no longer matches what a user sees.

I'll drop the option wait and tap, and take btnAction straight from the fragment's view. I'm keeping the enabled-and-listener wait because it is now what proves a default option was chosen: the button only becomes usable with a selection. I'll update the comment to say the first option, Face, is the chosen one. The rest of the scenario stays the same: the started Buy-now activity and its cart lines listing the kept line beside the treatment's.